Graphic properties do not round-trip. Child elements of the graphic-properties element are never read, the attribute reader is closed when it should stay usable for element content, and a non-zero text animation delay is dropped on save while a zero delay is written. All three need fixing.

In GraphicProperties the content-reading loop starts with readContent set to false and runs while "readContent && !reader.hasValue() || reader.isWhitespace()". With readContent false, the loop only runs if the reader happens to sit on whitespace. It never calls reader.read(), so child elements (with their end-element check on node type 15) are skipped or never reached. I want the usual pattern, "readContent || reader.read()", which advances through the children until the end element. After the attributes are read, attrReader.close() is called. That is wrong when the same reader goes on to the element content. moveToElement() returns it to the owning element instead, so the content loop can continue.

On the write side, text:animation-delay is emitted only when animationDelay equals ZERO_DURATION, which is backwards. It should be written only when the delay is not zero, which matches the guard on the nearby animationRepeat default. Tests should cover three things: a file with child elements under graphic properties loads them, attributes followed by content parse correctly, and a non-zero delay survives a save/load round trip while a zero delay is omitted.